The screen router that sends every request and hands replies back to the screens is built against networking types with unclear single-letter names instead of Retrofit's call, callback and response. That makes it hard to read and inconsistent with the other request code. There is also no way to send a Forgot PIN request. The stock request screen's spinner is turned on again when its reply arrives instead of being hidden. The downline list and balance screens have moved to new presenter names. I want the router on plain Retrofit, Forgot PIN supported, and those screens wired correctly.

ScreenRouter keeps the latest request in pendingCall, builds its ApiClient through ApiClient.factory.a, and enqueues with a callback whose two methods are both named a. Inside that callback it reads the status code with response.b() and the body with response.a(). The rest of the networking code is moving to Retrofit's Call, Callback and Response, and the client is now created through ApiClient.ApiClientHolder.create. So I am switching the router to enqueue, onResponse, onFailure, code() and body(). I am also changing the field type and the imports, and building the client through the holder. The routing logic itself stays as it is. SUCCESS is still matched ignoring case and FAILURE only in exact upper case, both need a non-empty body, and any other status text is shown as the message. A 500 reply still gets Messages.serverErrorMessage and a 404 still gets Messages.notFoundMessage. resetScreen still runs before the try block in both callbacks.

Forgot PIN needs a route. Its reply belongs on the same screen as ChangePin, so I don't want a new presenter field. In sendRequest I give ForgotPin its own case that calls apiClient.forgotPin with the same encrData and msisdn. In the status message, default message, failure body and success body switches, it falls through to ChangePin's branch. For the code-message switch, it shares ChangePin's target value of 9. Falling through keeps each handler in one place, so the two keys cannot drift apart. I still need to check that resetScreen handles ForgotPin on changePasswordScreen, because a missing entry there would leave the spinner running.

The StockRequest entry in resetScreen calls stockRequestScreen.showProgress(). That runs as each reply or failure arrives, so the spinner comes back just as the request finishes. The neighbouring entries, such as StockReport and CheckBalance, call hideProgress there, so StockRequest should too.

The downline list presenter contract now uses hideLoading, showMessage, onMessageResponse and onDownlineResponse. It no longer has hideProgress, showError, handleErrorResponse and parseDownlines. I am renaming every call on downlineListScreen to match: in resetScreen, both message switches, the failure switch, the numeric case 16 and the success switch. BalancePresenter now lives in the co.rentaria.balance package, so only its import changes. The balance report's Reverse request is handled by its own task class rather than by this router, so no new key is needed for it here.

There are edge cases I'm keeping as they are. A 200 reply with a null body would throw when its status is read from body(). So would a null presenter for a key. In the first case the try block catches it and prints it. In the second it escapes the callback, because resetScreen sits outside the try. pendingCall still holds only the most recent call. That is fine, because each enqueue captures its own screen key.

Tests should pin down several behaviours. Sending ForgotPin should call forgotPin, and a SUCCESS or FAILURE reply for it should reach changePasswordScreen's onSuccessResponse or onFailureResponse. An empty-body reply for ForgotPin should show the status text. A StockRequest reply should call hideProgress and not showProgress. The downline routes should hit the renamed methods. The 200, 500, 404 and other-code branches should still choose the same messages after the move to code() and body(). A failure reply should still show each screen's text from showErrorMessage.